When creating the places delegate fails with a RemoteException, the lookup can still hand back a delegate left over from an earlier successful call. That stale object may be bound to a different context. A failed creation should return null, with the error still logged.

Right now the call to iCreator.newPlaceDelegate sits in a try block that catches RemoteException, logs it with LogM.e, and then carries on. The failed assignment never runs, so placeDelegate still holds whatever an earlier call stored. The later null check only warns when the field is null. If an older delegate is there, the method goes on as if creation worked. The comment above the try even says this is how it behaves. The result is that a fresh failure is hidden, and the caller gets an object made from a different remote map context.

My fix is to return null straight from the catch block, after the log. I could instead set placeDelegate to null there and let the existing null check warn and return. But I'm not sure the field should be cleared for other users, and returning early keeps this call's failure local. I'll rewrite the comment to match. A test should give an iCreator whose newPlaceDelegate throws RemoteException after an earlier successful call, and check that the method returns null and does not return the earlier delegate. A second test should check that a successful call still returns the new delegate.